In CardFolderManagementBar, the helper that resolves a color resource ID into a color value carries an unclear name, getColor3. Its callers read oddly and its purpose is not obvious. Give it a plain, descriptive name so the code that colors the buttons and separators is easier to read and maintain.

Right now CardFolderManagementBar resolves colors through a package-private helper, getColor3, which just returns getResources().getColor(id). It is used four times: for the text color of favButton, editButton and deleteButton, and for the ColorDrawable behind separatorTop, which separatorBottom then shares. Nothing in the class explains the trailing "3", so I'm renaming the helper to getColor. The body stays the same and no call site changes behavior. I'm keeping the helper rather than inlining getResources().getColor at each call, because one place to resolve colors is tidier.

A LinearLayout does not inherit a getColor(int) method as far as I know, so the new name probably doesn't shadow or clash with anything. Still, I should check that no subclass overrides it. Because the helper isn't private, I also need to search the project for other callers of getColor3 and update them. No new test is needed. It's enough that the bar still shows the same button text and separator colors.